The Radio266448 screen is out of step with the rest of the app: its track-info callback and reset path use callback and helper names that no longer match. As a result the screen is left out of the screen job tests. It should build, show track info as before, and be covered by those tests.

When a track-info lookup finishes, TrackInfoCallbackListener closes dialog 3, releases the Shoutcast task, fills the trackInfo fields from the result and the item, refreshes the track info, resets the dialog, and shows dialog 2. TrackInfoResetRunnable does the same for the null case, but resets the dialog before filling the fields. Both call releaseShoutcastTask, updateTrackInfo and resetTrackInfoDialog. The override is onResult, which probably no longer matches TrackInfoCallback. The activity around them is also moving to new names: metadataTask becomes a TrackInfoTask, and the adapter becomes TrackListAdapter.

I'm renaming the override to onTrackInfo and replacing the three helper calls with the state changes they probably performed. Setting metadataTask to null stands in for releaseShoutcastTask, resetting trackInfoScrollY to 0 for updateTrackInfo, and clearing pendingItem for resetTrackInfoDialog. Wrapping these again in new helpers is an option, but direct field writes keep both classes in step, and the fields are already package-visible. I still need to confirm the old helpers did nothing more, such as cancelling the task, and that TrackInfoExpandListener's onInfo matches its interface.

The order stays the same in both paths. The null-result case must still clear artist, album and year. Once Radio266448 is listed in ScreenJobsTest, a test should check that both paths leave metadataTask and pendingItem null, scroll at 0, showingTrackInfo true, and the title and description taken from the item.